When a coroutine running the register call is cancelled, RegisterMediatorImpl catches the cancellation as a generic Throwable and reports it as a MISCELLANEOUS ApiResult.Error. Cancellation should pass through as cancellation, so a cancelled screen or job gets no spurious error callback.

Right now RegisterMediatorImpl wraps the register call in a try block. It maps HttpException and SocketTimeoutException to specific errors and falls through to a catch of Throwable, which turns anything else into ApiResult.Error with MISCELLANEOUS and the exception's message or a generic fallback. A CancellationException is a Throwable, so when the calling scope is cancelled, the cancellation is swallowed and treated as an ordinary failure. That breaks structured concurrency. The callback then probably runs on a screen that is already gone and may show an error there.

The fix is to catch CancellationException just before the Throwable branch and rethrow it. I don't check isActive or move the catch-all, because ordering the catches this way keeps every other mapping as it is. In CommonMediatorImpl the same catch-all gets the same guard, and its comment about what can leave the method has to mention cancellation. The class comment here should also say that a cancelled call is passed on as cancelled instead of reaching the callback. A test should cancel the job during the call and check two things: the callback never fires, and the CancellationException propagates. Timeouts and other exceptions should still produce their usual errors.